The store search screen stops reacting to filter selections once the user leaves and returns, and an error from the filter stream can crash the app. Filter updates should keep working across stop/start, errors should not crash, and subscriptions should end with the view.

Right now `onStop` calls `dispose()` on `disposables2`. A disposed CompositeDisposable disposes anything added to it afterwards, so once the fragment has stopped, any later call to `observeFilterSelection` gets its subscription cancelled straight away and filter changes are ignored. The subscription also uses a bare `subscribe()`, so an error from `viewModel2.getStoreFilters()` goes unhandled and probably crashes the app. Meanwhile `disposables` is never released in `onDestroyView`, so its subscriptions can outlive the view.

My plan is to move the cleanup into `onDestroyView` and use `clear()` on both composites instead of `dispose()`, so they stay usable if the view is recreated. I keep the null check for `disposables2`. `onStop` is left as just the super call. The subscription gets an error consumer that ignores the error, since `setStoreFilters` already runs in `doOnNext`. I still need to check where `observeFilterSelection` is called to confirm it runs again for each new view. A test should check that filter updates still arrive after stop/start and after the view is recreated, and that an error emission does not crash.